The enemy and actor classes don't build. They import a drawing type, g_2, that isn't a real libGDX class. They also pull HudPanel, Dimensions and Scale from packages that differ from file to file. Walker and its siblings should compile against libGDX's real batch type and the shared display/UI packages.

Walker imports com.badlogic.gdx.graphics.g2d.g_2, which isn't a real libGDX class, and its render override takes that type. It also pulls HudPanel from hud and Dimensions and Scale from screen. The sibling classes each reach for different packages for the same three helpers: app.layout, metrics, app.units, config, ui. So the draw overrides can't line up with their parents, and the helper references can't all resolve. The fix is to use libGDX's Batch, which is what the g2d package provides for sprite drawing. Dimensions and Scale should come from one place, display, and HudPanel from app.ui.

A local alias or wrapper type would only hide the mismatch, so I'm swapping the type straight across. Walker's render body stays as it is, including the pause-stage check, because only the parameter type changes. The same update has to land in every enemy, actor and level class whose draw or render takes the drawing type, including BossLevel, ScrollPair and ItemStrip. The parent classes probably need a look too, so their signatures take Batch. The test here is that the project compiles and every override still matches its parent.